The view model factory for the name-on-card page resolves its view model through helpers with unclear names, imported from packages that have nothing to do with dependency injection. It should resolve the view model through Koin's own public API instead, so the code is readable and does not depend on those helpers.

Right now `KoinViewModelFactory` gets the store from `ownerProducer()`. It takes extras from `extrasProducer` or falls back to `fragment.defaultViewModelCreationExtras`. It then calls `y.o(fragment)` to get a scope and `o.t(...)` to build `NameOnCardViewModel`. Both helpers come from imports under `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`. Those names say nothing about what they do, and a serialization package is an odd home for Koin scope lookup. I'll call `fragment.getKoinScope()` and Koin's `resolveViewModel` directly, with imports from `org.koin.android.ext.android` and `org.koin.androidx.viewmodel`. The same substitution goes into the sibling providers and lazy initializers for the other view models, plus the activity-based `MainViewModel` lambda.

`resolveViewModel` takes one more argument in third position than the old call, after the store. I pass `null` there, which probably means the default key, so each store keeps one instance as before. The extras fallback, qualifier and parameters producer are passed through unchanged. A test should check that the factory returns a `NameOnCardViewModel` and gives back the same instance for the same store. It should also check that supplied parameters and qualifier reach the Koin definition.